The address helpers in the user-info edit view model are hard to follow because their parameter names don't match what they hold. `extractDataWhenSuccess` calls the street number and street name "first name" and "last name", and builds a "fullname" that is really the street line shown in the address field. `extractDataWhenError` calls the field that gets the text after the comma an address-complement field, when it is meant to be the city field. I want the names and comments to describe the actual address data, so the next person doesn't misread or misuse these methods. Behaviour should stay exactly as it is.

Right now `extractDataWhenSuccess` takes two leading strings named `firstName` and `lastName`. If the first is non-empty it is appended with a trailing space, the second is appended after it, and the result goes into `autoCompleteTextViewAddress` when non-empty. The comment's example, "Jean" and "Dupont", reinforces the idea that this is a person's name. But the method's own doc says it extracts Google address data, and the result lands in the address field next to the zip code, city and country. So these values are clearly the street number and street name. The naming probably came from copied name-formatting code.

`extractDataWhenError` splits the prediction's full text on commas. It writes `text[0]` to the address field and `text[1]` to a parameter called `edittextAddressCompl`. For input like "12 Rue X, Paris", the second part is the city, and the comment's own example shows that. Naming the target field "complement" misstates what callers should pass. I'll rename it to `cityEditText`, in line with the city parameter in the success method. I'll also fix the comment so it says the leading space ends up in the city field.

I'm only renaming parameters and the local builder, to `streetNumber`, `streetName` and `streetLine`, and rewriting the comment examples to "12" and "Rue X". Parameter names are not part of any Java call site, so callers compile unchanged and no other file needs touching. I still want to check the call sites, though: the renamed `cityEditText` should actually receive the city field, and the success method's first two arguments should really be the street number and route. If a caller passes something else, that is a separate bug, and a rename alone won't fix it. I'm deliberately not changing the odd edges that are already here: the trailing space when only a number is present, and the index failure when the text has no comma, which is caught and only logged.

Since behaviour is unchanged, tests should pin it in place rather than break. With "12" and "Rue X" the address field should read "12 Rue X". A number alone should give "12 " with the trailing space. Empty strings should leave the fields untouched. In the error path, "12 Rue X, Paris" should give "12 Rue X" in the address field and " Paris" in the city field. Input with no comma should keep the first part and not throw.